The type that represents a card the player owns is still named `PackCardEntry`. That name suggests something that only exists while a pack is being opened. In practice the same objects move through the whole collection: the trade screen (offered and received cards, wishlist and add-card pickers, coin settlement, value totals), the "my cards" grid and its selection flow, card option panels, and the sale listings.

Anyone reading the trading or collection code is misled about what these objects are. I want the type to carry a name that says it is an owned collection card, with no change in behaviour anywhere.

Today `TradeSession` types everything card-related as `PackCardEntry`:
- the `myItems` and `partnerItems` fields;
- `setMyCards`, `proposeTrade` and `receiveProposal`;
- the fragment factories `createWishlistFragment` and `createAddCardsFragment`;
- `showAddedSkins`, `updateSkinLocks`, `settleCoins`, `finishTrade` and `getCardsValue`.

It reads `card`, `label` and `count` from these objects. It hands them to `SquadBuilder` through `restoreEntries` and `removeEntry`, and values them with `CardValueCalculator.getValue(item.card)`. None of that logic concerns packs. These are cards sitting in the player's collection, being traded, valued and removed.

The problem is purely one of naming. The same type flows through several places:
- `MyCardsController.getCards`, which filters `collection.getEntries()`;
- the taps and long presses in `MyCardsFragment`;
- `CardOptionsPanel.CardOptionsHost.getCard`;
- the sale listings in `MySaleCardsFragment`.

In all of them "pack" misdescribes the object. I'm renaming the class to `CollectionCard` because that is what every consumer treats it as.

I considered two alternatives:
- Introducing a subclass or wrapper with the new name and migrating gradually. That would leave two names for one concept. It would also make the casts in `MyCardsFragment`'s item listeners fragile, because `getItemAtPosition` returns whatever the adapter holds.
- Keeping the old class and adding a second, parallel one, which has the same drawback.

Java has no type alias, so a straight rename is the only clean option. The fields keep their current names so that no call site changes meaning. That covers `card`, `label` and `count`, including the odd use of `count` as the wishlist id in `updateSkinLocks` and as the record id in `MyCardsController`. This rename changes types only.

Everything that overrides or implements an interface must move in step with it, or compilation breaks:
- `TradeView.showAddedSkins` and `receiveProposal`;
- the controller methods `TradeSession` overrides;
- `MyCardsHost.getCards` and `onCardSold`;
- `CardOptionsHost.getCard`;
- the `getNullCard` stub in `CardActionStubsKt`.

Generic signatures need the same care. That includes `ValueCallback<...>` in `MyCardsController.startSelection`, the `Set` passed to `updateSkinLocks`, and the `Iterator` over `getListedCards()`.

Several other places probably need the new type in their signatures too:
- `SquadBuilder`: `getEntries`, `restoreEntries` and `removeEntry`;
- the sale manager;
- `CardSelectionAdapter2`, `WishlistCallbacksImpl`, `SelectionData`;
- `FilterCriteria.matchesOwned`;
- `CardMenuModel`.

The compiler will point out each one. One thing still needs a look: whether the class is persisted, parcelled or looked up anywhere by its class name, for example through reflection or a serialized form. A rename there could break saved data, so I'll check before finishing.

Because behaviour must not move, the tests should pin down the paths that touch these objects:
- `getCardsValue` returns the same total for a given list of cards.
- `receiveProposal` still releases the session when coins are negative.
- `settleCoins` restores the received cards and removes the offered ones from the dealer.
- `offeredIds` and `offeredNames` still map `card.id` and `label` in order.
- `MyCardsController.getCards` still applies its filtering in the documented order: filter match, then special status in selection mode, then record id and player id.

Beyond that, a full build with no lingering references to the old name is the real check.